Site-switch and app links are not recognised for what they are. A message's target is read only from a `_renvitro_target` query parameter, and links do not carry that parameter. As a result, app-scheme links and `_renvitro_siteswitch` links are not routed as app or site switches. The target should come from how the URL itself marks the link.

Today `getTarget()` on `BridgeMessage` returns `getQueryParam("_renvitro_target")`. The URL model marks links in other ways. An app link uses the `app` scheme, which AppSwitchRenviTroContentRequestHandler acts on. A site switch carries `_renvitro_siteswitch`. Ordinary links carry `_renvitro_type`, for example "external". So the target comes back null for exactly the links that need routing. I'll derive it instead. If the scheme is "app" (compared case-insensitively), the target is "app". If the `_renvitro_siteswitch` parameter is present, it is "site". Otherwise the target falls back to `getType()`.

The scheme check has to come first. An app link that also carries the siteswitch parameter should stay "app". Presence of the siteswitch parameter counts even when its value is empty, so I use `hasQueryParam` rather than reading the value. Several other pieces change alongside this. `UrlUtils.normalize` drops the siteswitch parameter. `UrlUtils.siteUrl` maps `app:` links to the site's http(s) scheme, and `switchApp` passes the URL through it. Tests should cover four cases: an uppercase `APP` scheme gives "app", a siteswitch link gives "site", a plain link returns its `_renvitro_type`, and a link with none of these gives null.